The captcha flow in the bind-mobile screen uses throwaway parameter and local names such as s and l. A reader has to trace the calls to learn that s is the captcha request type and that l is the timestamp. That timestamp is both signed and sent, so it must not drift between the two. The code should read clearly at a glance, with each value named for what it is, and with no change to what is requested, signed or sent. Similar vague names in nearby screens and adapters should get the same cleanup.

In this activity, getCaptchaToken takes a phone number and a String s, and passes s straight to RqCaptchaTokenEntity.setType. When the token comes back, the callback reads System.currentTimeMillis() into a long l. It hands l to getSign, and then hands l + "" to getCaptcha, where it goes through setTimestamp. getSign joins phone_num, token, l and the fixed suffix with no separators and returns the 32-character MD5. Nothing is broken here. The problem is that s and l carry no meaning. The comment above the callback warns that the signed and sent timestamps must match, and a name like l makes that link easy to miss.

I am renaming s to type and l to timestamp wherever they occur: the getCaptchaToken parameter, the callback local, the getSign parameter and the getCaptcha String parameter. I considered a larger cleanup, such as building the timestamp inside getCaptcha or renaming the misspelled local sing in getSign. I am keeping this to pure renames so the value is still read once and reused for both the sign and the request. Behaviour stays identical: the same field setters are called in the same order, and the concatenation order in getSign does not change. I am leaving phone_num as it is.

The same pattern exists elsewhere, so the same treatment applies. LoginMsgFragment has a matching l for its timestamp, and its getSign can return the MD5 directly. Other files need the same fix: openTime in MockListAdapter, str in MockRankingActivity, userImgen in MockRankingAdapter, and relationId2 and wxFriends in WebBannerActivity. Because these are renames only, no existing test should change. If any test is worth adding, it should pin getSign down. For example, the inputs "138", "t1" and 123 should hash "138t1123" plus the suffix. It should also confirm that the timestamp string sent with the request equals the one that was signed.